The rehearsal screen's content class declares its three state holders (isBackupDone, backupSeparated, factorsSeparated) as androidx.compose.runtime.MutableState. Its own documentation says they have the type O.b0_2, which is probably the state type the rest of the code produces and passes around. The sibling classes for the lazy rehearsal list, the inspect panel and the animated list have the same mismatch. The fields, constructor parameters and locals in these classes should use the one state-holder type that callers actually supply, so the classes fit their call sites and their documentation. Behaviour should not change.

RehearsalContent keeps three state holders as fields of type androidx.compose.runtime.MutableState. The constructor takes them in that type. The composable body copies backupSeparated and factorsSeparated into locals of the same type, then makes two more aliases of them before building FieldUpdater instances. The body reads isBackupDone through getValue() and casts the result to Boolean. The Javadoc above the constructor already says all three parameters are O.b0_2. So the declared type and the documented type disagree.

That disagreement is probably the whole problem. The surrounding code uses O.b0_2 as its state-holder type, and it probably has a getValue() that returns Object. Callers most likely build and pass O.b0_2 values, and FieldUpdater probably expects one too. Declaring the fields as the Compose interface means this class no longer lines up with what it receives or hands on. RehearsalLazyContent, InspectPanel2 and AnimatedListContent have the same pattern, and InspectPanel2's comment names O.b0_2 as well. I'll go with the type the rest of the code and the docs already use, and not try to adapt callers to the androidx interface. The name O.b0_2 is unclear, but it is the one consistently referenced here, and changing the callers would touch far more code.

The fix is a type rename only. Every field, constructor parameter and local alias of these holders in RehearsalContent becomes O.b0_2. That covers the mutableState, mutableState2, mutableState3 and mutableState4 locals, so the values handed to FieldUpdater keep a matching type. No logic changes. The isBackupDone check, the remember-once blocks keyed on composer.K() == obj4, and the enabled flags computed from isFinished and isBusy all stay as they are. I have to apply the same rename in RehearsalLazyContent, InspectPanel2 and AnimatedListContent, and in the other classes that declare these holders the same way. Any remaining reference to androidx.compose.runtime.MutableState in those declarations would leave a mismatch behind.

On edge cases: the constructors still assign by position, and all the holders share one type. A swapped argument at a call site therefore still compiles, as the comments warn. The casts in RehearsalLazyContent (ItemKind, ImportedImage, Boolean) also still depend on what callers store. The rename leaves that risk exactly where it was, and it deserves its own look. I won't reorder parameters here, because that would change every caller's meaning.

A test should build RehearsalContent with three distinct O.b0_2 holders and check that each lands in the intended field. It should also check that when isBackupDone holds false, only the start step is drawn. Finally, it should confirm that the project compiles with all call sites passing O.b0_2 to these constructors.